A value saved through the multi-process preference store does not come back exactly as it was written. Saving "de" and reading it back returns "de" with a trailing newline, so comparisons against saved values fail. Reads should return the stored text unchanged, including how it ends, so callers can rely on round-tripping values like the last region.

The file-backed read in KSPreferencesManager, getFilePreference, wraps the stream in a BufferedReader and rebuilds the content with readLine, appending "\n" after every line, the last one included. Its own doc comment admits the result can end differently from what was saved. So any single-line value picks up a newline it never had, and a value that did end in a newline may not round-trip either. The multi-process getter probably goes through this path, which is why a saved "de" would not compare equal on read.

I will copy the reader's characters through a char buffer into the StringBuilder, so line separators are kept exactly as stored and nothing is added. I will not strip a trailing newline after the loop, because that would corrupt values that really end in one. An empty file still gives an empty string, and a read error still gives null. I will update the comment to match. The test saves "de" under LAST_REGION with savePreferenceMultiProcess, reads it with getPreferenceMultiProcess, and asserts the value comes back equal, with no trailing newline.